The differential assignment internal frames (centre, front, rear and the left-foot-braking centre frame) each keep an x/y pair captured from the frame's location at construction. Nothing uses it any more, and it misleads readers about how frames stay in place. It should go.

In CenterDiffInternalFrame the constructor copies getLocation().x and getLocation().y into the private fields x and y right after setLayout. At that moment the frame has not been placed yet, so the values are just the default location, normally 0,0. The German comment calls these variables for fixing the internal frames, but the sibling frames explain what actually keeps a frame in place: after every move the component listener lays out the parent again, which puts the frame back in its grid cell. So the stored coordinates are dead state, and the comment about fixing is wrong.

I could try to make x and y meaningful by capturing them after placement. But the relayout approach already does the job, and a second mechanism would only compete with the grid layout. So I drop the fields and the capture in this class. I do the same in FrontDiffInternalFrame, RearDiffInternalFrame and LFCenterDiffInternalFrame, where the same pattern appears. Before deleting, I still need to search for any remaining reads of x or y in these classes, in case the listener or another method refers to them. Behaviour should not change. A quick manual check that dragging a frame still snaps it back to its cell is enough.